Joining a conference gives the wrong feedback. When the server reports that the conference has already ended, the user sees the generic join-failure message rather than "会议已结束". Also, a successful join reply appears to be shown as an error toast too. The user should see "会议已结束" for an ended conference, the generic failure text for any other failure, and no failure toast when the join works.

In the success callback, the code parses the reply into StartConfResponse. After dismissing the dialog it always shows a toast: "会议已结束" when errorCode is 3000307, and the join_conference_failed string for every other code. Because nothing checks status, a normal OK reply also ends with the generic failure toast. onError never looks at errorMsg and always shows the generic text. An ended conference most likely arrives as an error reply whose body is the same JSON, so the 3000307 case never gets the right message there.

My plan is to move the toast choice into one private helper, joinFailed(errorCode), so both paths choose the same way. The success path calls it only when objGson.status != "OK". The error path parses errorMsg into StartConfResponse. If parsing throws or returns null, for example on a non-JSON or null message, it falls back to 0, which gives the generic text. I parse before runOnUiThread and keep the dialog dismiss in both paths. Tests should check three things: an ended conference shows "会议已结束", any other failure shows the generic string, and the dialog closes in each case.